The audio service only learns about a playlist when it has just been freshly loaded. When the manager reports a playlist as loaded by another route, the service is never told and can play from stale or missing data. It should be told whenever a loaded playlist is announced.

Right now AudioService.onPlaylistLoaded is called only inside the load branch that runs loadTask.createPlaylist and sets the status to FRESH. The other branch of that if, and any other path that ends in the PLAYLIST_LOADED broadcast, never updates the service. Meanwhile the broadcast code already receives the resulting playlist and builds the BROADCAST_PLAYLIST_LOADED intent after its non-null check. The cleanest single point of truth is that spot. I move the call there, just before the intent is built, so the service is updated before any receiver hears about it. I also take the call out of the fresh-load branch so a fresh load does not notify twice.

The null check still guards the call. The broadcastError path still does not notify. The sibling playlist managers need the same move. A test should load a playlist through the branch that skips createPlaylist and check that the service receives it. It should also check for exactly one notification on a fresh load, and none on error or a null playlist.